The share-poster screen has several rough edges. If the poster list comes back empty, or the server returns an error (including an expired login), the loading dialog never closes. If the user denies storage permission, the app keeps asking again, even after "don't ask again". When scrolling the gallery, a slow poster load can land on a recycled item and show the wrong poster. Tapping a share button before the current poster has finished generating tries to share an image that doesn't exist yet. Each case should fail gracefully, with the dialog closed and a clear message where needed.

The loading dialog is dismissed only inside the Glide callbacks in the gallery adapter, as soon as any poster is displayed. The list request's error == 1 branch fills listBeans and calls huaLang. The error == 9 branch shows a toast and removes "menttoken". The other error branch only shows the toast. So on an empty result no poster ever binds, and the dialog stays up. On either error branch it also stays up. I will dismiss it in both error branches. In the success branch I will dismiss it only when the list is empty, because in the non-empty case the existing "first poster shown" dismissal still applies.

On the permission result, the denial path always calls RequestPermision again. Once the user picks "don't ask again", the system denies immediately. The user then gets a toast and another instant denial each time. Gating the retry on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE keeps the retry after an ordinary first denial, where the rationale check returns true. It stops asking once that check returns false. The toast still shows either way. Sending the user to the app settings page would be another option, but that is a bigger UX decision than this fix needs.

In the adapter's convert, the Glide loads skip both caches, so every bind fetches again. The SimpleTarget-style callbacks write straight into the captured ImageView. With recycling, a load started for one item can finish after the view has been rebound to another, and then it paints the wrong poster. Cancelling Glide requests per view would be cleaner in principle, but these custom targets aren't tied to the view in a way I can easily clear. So I will tag the view with the bound item, using R.id.iv as the tag key. Each callback sets the drawable only if the tag is still that item, compared by identity. I also clear the drawable on bind, so a recycled view doesn't show a stale poster while its own one loads. The dialog dismissal and the bitmapList.set(position, ...) stay unconditional. The bitmap belongs to that position regardless of which view is showing it now.

The four share methods read bitmapList.get(recy.getScrolledPosition()) directly. For WeChat and Moments that value goes into BitmapUtils.qualityCompress. Sina gets it uncompressed, and QQ saves it to a path. Any of these gets null if the current page hasn't generated yet. I will add one shared check at the top of pyqFenxiang, chatFenxiang, qqFenxiang and sinaFenxiang. If the slot is null, it dismisses the dialog, shows "海报生成中，请稍后再试" and returns. I dismiss the dialog there because a progress dialog is probably shown before the share starts. Whether a share path shows one still needs a look, but dismissing an unshown dialog is harmless.

Edge cases: getScrolledPosition must be within bitmapList's bounds. I am assuming bitmapList is sized to listBeans with null placeholders, which the later set(position, …) calls suggest, but I should confirm where it is initialised. With an empty list, the share buttons could still be reachable, and get() would then throw instead of returning null. That probably needs a look too. The check also only covers the current page, which matches what the share methods actually use.

For testing: an empty result and each error code should leave no dialog showing. Denying permission with "don't ask again" should produce one toast and no loop. Flinging the gallery quickly should never leave an item showing another item's poster. Tapping each of the four share buttons before the visible poster is ready should show the wait message and not crash.